In the item demo view, the keywords cell holds a collection of keyword ids, yet editing it offers a plain text field. Users have to type ids by hand, which is error-prone and ignores the keyword list. The cell should open a dialog where keyword ids are picked from that list, and a test should guard this.

The demo view test already checks the keywords column. The model returns a collection of ids, 101 and 102 for row 0. The column sorts by the joined names "Wasserstand | Temperatur". Selecting 101 finds the matching items. Nothing checks how the cell is edited, and the editor in use is probably a text one. To fix this I will configure the column so that `columnDesc.getEditor()` yields a `MultiKeyEditor`. That is better than trying to parse typed text into ids, because the ids already come from a key list that the choice dialog can show.

Wiring the editor is probably not enough for the dialog to open. `ChoiceEditor` calls `dialog.init` with a bare `infoColumn` and `infoWidth`. When there is no info column, the dialog would probably look up a column named null, so I will pass null in that case and wrap the values in arrays otherwise. `ChoiceModel` should show all rows until a subclass narrows them through `fireTableDataChanged`. Otherwise a stale `myRowMap` could hide or misindex rows. In the test I will assert the editor type with `assertInstanceOf`, next to the existing sort and select checks.